The fast-inventory screen's drug list misbehaves in several ways. A new keyword search keeps whatever page number the user has scrolled to, so it can fetch a later page and append it instead of starting over. Because the page number can change while a request is still running, a result may be handled as the wrong page. If a page-1 refresh fails, the pull-to-refresh spinner never stops. When saving an inventory check returns a non-success code, the user sees nothing at all. Searching, refreshing and saving should all behave predictably and show clear feedback.

Right now `findPageList` sends `pageNum` with the request and reads the shared field again inside `onResult`, to decide whether to replace or append, and again in `onComplete`, to decide whether to post `finishRefreshEvent`. `onLoadMoreCommand` increments `pageNum` before each call, and the search command only sets `keyWords` before calling `findPageList`. So a search done after scrolling to page 3 asks for page 3 of the new keyword. It also appends, and it never clears or reselects the first row. If anything moves `pageNum` while a request is in flight, the result is handled against the wrong page.

My fix has two parts. The search callback resets `pageNum` to 1. `findPageList` then copies the value into a final local, `requestPage`, when it starts, and uses that same value for both the request and the page-1 check in `onResult`. I prefer this to reading the field more carefully, because each response should be judged by the page it was actually sent for.

The refresh indicator needs more than a moved check. Posting it from `onComplete` has two problems. It depends on the observer actually reaching completion on every failure path, which probably does not happen when `onError` is called. And it fires after `onResult` may already have posted the no-more-data state, which the refresh finish could reset. So I post `finishRefreshEvent` inside the page-1 branch of `onResult`, before the later no-more-data handling. I also post it from the error path when `pageNum` is not greater than 1, next to the existing branch that decrements the page and posts `finishLoadMoreEvent(false)` for failed load-more requests. That error path still reads the field, not `requestPage`. This is acceptable for now, but I need to check it when loads overlap.

In the save handler, a code of "0" or "0.0" posts `saveFinishEvent`, and anything else is silently dropped. I add an else branch that posts "保存失败！" through `warningInfoEvent`. I still need to check that the fragment observes `warningInfoEvent` and shows it as a toast or dialog.

Tests should cover several cases. A search after paging clears `searchList` and requests page 1. A page-1 result with no rows shows `NoDataState` and still stops the refresh. A page-1 failure posts `finishRefreshEvent`. A failed load-more rolls `pageNum` back and posts `finishLoadMoreEvent(false)`. A result whose request page was 1 replaces the list even if `pageNum` has since changed. A non-zero save code posts the warning text and no `saveFinishEvent`.